The adapter callbacks are still wired up with Java-style setter calls, such as setOnItemSelectEdit(...) and setOnItemSelectDelete(...). This reads oddly next to the Kotlin code around it. The callers should assign these listener properties directly, the idiomatic Kotlin way. Behaviour must not change: edit still opens the line editor, and delete still asks for confirmation.

In this fragment, the edit and delete callbacks go to the adapter through setOnItemSelectEdit and setOnItemSelectDelete, each with an anonymous OnItemSelect object. The adapter probably now exposes these as plain Kotlin var properties. If so, the explicit setter calls are leftover Java style, and they may not even compile if the setters were dropped. The fix is to use property assignment: mAdapter.onItemSelectEdit = object : OnItemSelect { ... }, and the same for onItemSelectDelete. The object bodies stay as they are. That covers the intent to EditMainLineActivity and the customAlert confirmation in the delete path.

I keep the anonymous objects instead of turning them into lambdas. A lambda would need OnItemSelect to be a fun interface, which I haven't checked. Other callers of the same style need the same treatment: CropInformationActivity's addNewItem, and onItemSelectAdd and isRefreshFile in AttachmentInformationFragment. I'll still need to look for any remaining setter-style calls. Tests should pin that tapping edit and delete still fires the right callback with the right position.